The watermark error consumer turns a server error body into a NextCloudResponse through a JSON helper with an unclear name (j_2 and its method a). It should use Gson directly, as the related request and config classes do, so the parsing is readable and consistent.

WatermarkErrorConsumer extends NetworkErrorHandler. It reads the error body as a string and returns early when the string is empty. Otherwise it parses the string into a NextCloudResponse through the j_2 helper's a(String, Class) call. Only ocs.meta.message reaches the user, as a toast, and only when the parsed response and its ocs are non-null. The helper's name says nothing about what it does. NetworkErrorHandler, the upload connection, the config click action and the call-log loader are all moving to Gson and TypeToken at the same time, so leaving this class on j_2 would keep it as an odd one out.

I am replacing the j_2 import with com.google.gson.Gson and calling new Gson().fromJson(s, NextCloudResponse.class). I keep the empty-string early return and the null checks on the response and ocs as they are. I am not wrapping the call in a shared parser instance, because the sibling classes also create a Gson per call. Malformed JSON makes fromJson throw, so I still need to check how the surrounding catch handles that exception.

A test should cover three bodies:
- A body with ocs.meta.message produces a toast with that text.
- An empty body produces nothing.
- A body that parses to null, or to a response with no ocs, produces nothing.